The keyword search request builder no longer lines up with the shared facet-group request model. Its arguments use an older naming scheme that differs from the other facet request mappers, and it still passes fields that are always null. This should be fixed together with the model and its other callers. The keyword search request should build against the current model and carry exactly what it carries today: the same keyword, the same facet data from the filter, paging, and the sort code. Search results must not change.

Right now `toFacetGroupRequest` fills `FacetGroupInputBff` through argument names such as `attribute`, `brand`, `category`, `price`, `tag` and `ticketDateRange`. It passes `isOnlineExclusive` and `subCategory` as null every time. It then wraps the input in `FacetGroupRequestBff` using `facetInput`, `pageSize` (which actually receives the `PageRequestBff`) and `sortCode`. The other mappers call the same types with yet other names, such as `attributes`, `brands`, `deliveryType`, `ticketDate` and `facetGroup`, and each passes its own set of always-null fields. The model is settling on one consistent set of names, so this call site has to follow.

I'm keeping the mapping exactly as it is and changing only the argument names. Delivery, discount and stock still come from `filter.options`. The keyword is still sent as given, and the sort still comes from `filter.sortBff.value`. I'm dropping the two null arguments rather than carrying them over. I still need to confirm in the model that leaving them out yields the same serialized request as sending null. If the new model gives either field a non-null default, the payload would quietly change. The doc comment that mentions those always-null fields also has to be trimmed.

Gender and series are not set here today, and I'm leaving that alone. A test should build a request from a populated `FilterEntity` and check several things: each filter part lands in its facet field, the three options-derived facets all come from `options`, page and size reach the page request, and the keyword and sort code pass through unchanged.